The shared base type for client settings, its container type and their members have been renamed, and the detail-level preference tied to maximum system memory no longer fits that API. This setting still refers to the old base class, parent type, stored-value field, platform-info accessor and overridden method names. It needs to be brought in line with the renamed API so the project compiles again. Its behaviour must not change: the memory cut-offs, the HIGH-to-MEDIUM downgrade and the fallback to LOWEST for out-of-range values should all work exactly as they do today.

This class is a detail-level setting that depends on the maximum memory the system reports. Below 245 it allows only LOWEST, and a stored HIGH is lowered to MEDIUM when memory is under 500. Anything outside LOWEST..HIGHEST falls back to the default, which is LOWEST. Today it extends Preference, takes a PreferenceSet parent, reads and writes an inherited `value` field, and reaches memory through `preferences.getSystemInfo(...)`. The checks it overrides are named checkAccess, checkPermission, checkStatus, checkLevel and checkRole. Each of them returns 3 when memory is under 245.

The need is purely structural. The base type now goes by ModeTask and the parent by ClientSettings. The stored field is `state`, the parent reference is `handler`, and the accessor is `getPlatformInfo`. The overridable methods were renamed as well. getDefaultValue becomes computeNext, getFallbackValue becomes getCount, and the checks become getWeight, canCombine, getCost, isAllowed and getLimit. The setters become setRank, setState(int, int), setStateOnly and setLimit. Two of these can be misread. The old one-argument setState is now setLimit, and setState now names the old two-argument setValue. With @Override on each, the compiler catches a name that no longer exists but not a swap between same-signature setters, so I map by signature and position rather than by name. Because ClampedSetting and LogoutState go through the same rename, I follow their pattern to keep the mapping consistent.

I could leave this class alone and add a thin Preference shim over ModeTask. That would leave two vocabularies for one concept, and the sibling settings are already migrating directly. So I rename in place. I write `this.state` explicitly, matching the siblings. The odd multiplier constants and the int arguments passed to getPlatformInfo, getMaxMemory and computeNext are unclear in meaning, so I keep every one unchanged. Altering any of them would change the arithmetic on the stored value.

The clamp methods clampToRange, clampToLimits, normalize and clampDown each repeat the same three steps in the same order, and the order matters. The memory floor runs first. The HIGH check compares only against HIGH, so a stored HIGHEST is not touched by the 500 threshold. The range check runs last. I keep the comparisons exactly as written: strictly less than 245, strictly less than 500, and equality with HIGH. normalize keeps its try/catch that wraps RuntimeException through ErrorWrapper, as getSlot and the other wrapped methods do. The comment noting that the HIGH check covers HIGH only stays, because it describes the current behaviour and the rename does not change it.

Outside this file, every other Preference subclass needs the same treatment, and some are already moving. Any caller that invokes the old check or setter names on these settings also needs updating. I should search for remaining uses of getDefaultValue, getFallbackValue and the old check names. I also need to confirm that `rendererPreference` is still reachable through `handler`, since LogoutState relies on it.

A test should show that nothing changes in behaviour. With memory under 245, each clamp stores LOWEST and each renamed check returns 3. A stored HIGH with memory of at least 245 but below 500 becomes MEDIUM, while HIGHEST is kept. An out-of-range stored value resets to computeNext's result, which is LOWEST. getCount and computeNext should still return the LOWEST encoding. getCurrent and getSlot should still return what was stored through setMode or setState.